FileUtil.isSdcardFileLegal decides whether a path is a valid local file by checking it against AppManager's SD card root. Storage path handling now belongs to DataManager. The check should accept exactly the paths under the storage directory DataManager defines, so it agrees with the rest of the app.

Right now isSdcardFileLegal returns true only when the path is non-null, starts with AppManager.SDCARD_PATH, and the file exists. Storage paths are moving into DataManager, and BitmapUtils is switching its downloaded-resource lookups from AppManager.baseDir to DataManager.DEFAULT_STORATE_PATH. If this check stays on AppManager, it probably judges paths against a different root than the one files are written to and read from. I'll point the prefix check at DataManager.DEFAULT_STORATE_PATH and swap the import. I'm keeping the constant's odd spelling because that's how it's declared.

The logic stays a plain startsWith plus an existence check. A sibling directory whose name merely begins with the same prefix still passes, and a null path still returns false. I still need to check whether DEFAULT_STORATE_PATH covers the same tree SDCARD_PATH did, so callers don't start rejecting existing files. A test should cover four cases: an existing file under the new root passes, a missing file fails, a path outside the root fails, and null fails.